The UI lambdas and callables in this codebase return the Kotlin unit value through `w3.m_2.a`, a name that says nothing. Every such lambda should return the standard `kotlin.Unit` singleton instead. That makes the return value obvious to readers and keeps the code consistent across files.

In `ItemContent`, both switch branches end by returning `w3.m_2.a`. One branch draws text and the other calls `k2_2.j`. Many other UI lambdas return the same thing, and so do the `t2` database callables. The method signatures return `Object`, so `w3.m_2.a` is the "no meaningful result" value the callers expect. Its name is unclear, though, and anyone reading has to work out that it means unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Where a local caches the value, as in `ModuleContent`, `ChartSection` and `MonthPickerAction`, I also change that local's declared type.

I am not wrapping the value in a helper or a shared constant. A helper would add one more indirection, and `Unit.INSTANCE` is already the canonical form. The change stays correct only if `w3.m_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares by identity, a distinct object would break it. I still need to check that, along with any remaining references in files I haven't touched yet. A test should assert that each lambda's `f` or `b` result `==` `Unit.INSTANCE`.